The spring-based app transition animation in AppTransitionSpringAnim still uses Java-style setter calls on its AppTransitionParam: setAnimProgress, setHasInterrupted and setNeedInterceptIconSurface. This reads awkwardly in Kotlin, and the file probably no longer builds if AppTransitionParam exposes these values as Kotlin properties instead of explicit setter methods. I want this class to update the transition parameters in the normal Kotlin style. The progress update, the interruption and icon-surface reset on spring end, and the animator start/end paths should all keep their current behaviour.

Today AppTransitionSpringAnim writes to its AppTransitionParam in two kinds of places. In the per-frame update it lazily creates mAppTransitionParam, pushes mProgress into it with setAnimProgress, and hands it to the update listener. In four lifecycle spots it calls setHasInterrupted(false) and setNeedInterceptIconSurface(false) inside an apply block. Those spots are the spring's end listener, right after the spring starts, and the onAnimationStart and onAnimationEnd callbacks of the animator path. These explicit setter calls are the problem. When a Kotlin class has mutable properties, the compiler-generated setters cannot be called as setX() from Kotlin, so these call sites probably fail to compile if AppTransitionParam declares them as properties. I should confirm in that class that animProgress, hasInterrupted and needInterceptIconSurface are var properties with those exact names.

The fix is to switch each call to property assignment: animProgress = mProgress, hasInterrupted = false, needInterceptIconSurface = false. I could keep the setter calls by adding @JvmName or explicit setter functions on AppTransitionParam. That would clutter the param class just to keep Java-style calls alive in Kotlin code, so assignment is the cleaner choice. It also matches how these values are read elsewhere.

The semantics must not shift. The safe-call on transitionParam stays, so a null param is still skipped before the assignment. The later transitionParam!! passed to onUpdate keeps its existing behaviour. Each apply block still resets both flags before the listeners are notified. Nothing else in this file needs to change. A test should drive both the spring path and the animator path and check two things: that after start and after end both hasInterrupted and needInterceptIconSurface are false, and that the animProgress seen by the update listener equals the current progress.